Tests that read or tap RecyclerView rows break when no frame has run since the server's answer arrived. The adapter already holds the data, but the row views don't exist yet. Tests in several test classes should see the rows of the data that is there, without waiting on drawing.

MallTest keeps a private helper. It measures a view at exactly 1080 by 4000 and lays it out at that size, so a list builds a view holder for every row its adapter holds. OrderTest and PickTest don't use it. They wait until findViewHolderForAdapterPosition stops returning null, which ties them to the frame timing rather than to the data. That is fragile: the answer can be in while no layout pass has happened yet. I want the helper in the shared base class, AppTestBase, as a protected static method. The 4000 height has to be tall enough for every row, so no row is left unbound off screen.

Moving it means deleting MallTest's private copy so the two don't clash. OrderTest's statuses, clickRow and assertButtons should lay the list out first. In the payment test, the wait for a drawn row becomes a wait on the getList answer. PickTest's row should lay out and return an empty string when there is no holder, so its waits can just check the text. One edge is a list with fewer rows than expected: it has to return "" rather than throw. The tests should pin down that row text and buttons are read straight after the answer, without a frame in between.